The location service, and a few screens next to it, cause a steady stream of Kotlin compiler warnings: not-null assertions that do nothing, an audio-attributes object built for the notification channel and never used, and the import that comes with it. The warnings hide the ones that matter and make the socket calls harder to read. Please tidy this code so it compiles without these warnings and reads plainly. Runtime behaviour must not change: status updates, ride-request notifications, listener registration and the self-disconnect reconnect should all work exactly as they do today.

Right now the service wraps socket access as `(myApp!!.getSocket())!!` before calling `disconnect`, `connect`, `emit`, `on` or `off`, and writes `myApp!!.getSocket()!!` before `listeners`. The outer `!!` draws a "non-null assertion on a non-null receiver" warning, which probably means `getSocket()` already returns a non-null type. In the Android O branch, an `AudioAttributes` value is built with sonification content type and alarm usage, but the code never passes it anywhere. It is dead code, and its import exists only to support it.

The plan is to drop the redundant `!!` and the extra parentheses and call straight through `myApp!!.getSocket()`. I keep `myApp!!` because `myApp` is a nullable field, and changing how it is initialised is outside this cleanup. Before I rely on this, I still need to check `getSocket()`'s declared return type. If it turns out to be nullable, the bare calls won't compile, and I would have to decide deliberately rather than guess. I considered switching to `?.` calls, but that would quietly skip disconnects, emits and listener registration where the code crashes today, and that is a behaviour change this task should not make. The unused `audioAttributes` local and its import simply go. The channel construction that follows it stays as it is.

Nothing about control flow changes. In `getnotificationforride`, the guard still requires a non-empty argument array and exactly one registered listener for "getnotificationforride" before it forwards the first argument to `rideRequest`. The "selfdisconnect" branch still disconnects and then reconnects. `onlineOrOffline` still emits "updatestatus" with the same arguments and ack. The neighbouring activities have the same kind of noise: `this!!`, `!!` on values that cannot be null, a statement that reads a marker's rotation and discards it, a redundant `toFloat()`, and an over-long null/empty check. I'll clean those up the same way.

A test should confirm the build produces none of these warnings. It should also confirm the socket paths behave as before: the listener is registered and removed, a ride request is forwarded only when this listener is the sole one and arguments are present, and "selfdisconnect" leads to a reconnect.